Reading a shared token back from the group sharing area can return truncated data, because a single read call may fill only part of the buffer while the result is treated as complete. Reads should always return the whole stored token, and writes should stay equally simple.

Right now setSharedToken opens a FileOutputStream and writes the bytes. The getter sizes a byte array from file.length(), calls in.read(data) once, ignores the returned count and hands back the array. InputStream.read is allowed to return fewer bytes than asked, so the caller can get a buffer whose tail is zeros. That is the actual bug. Looping over read would fix it, but Files.readAllBytes already reads until end of stream and sizes the buffer itself. It also covers a file that changes length between the length() call and the read. For symmetry I switch the writer to Files.write, which creates or truncates the file, and I drop the stream imports.

The existing behaviour stays as it is: a missing or non-file entry still returns null, and an IOException is still printed, with null returned on read. The mkdirs call before writing stays. One thing to check is that java.nio.file is available at the project's minimum Android API level. Files arrived in API 26, so the minSdk needs a look. A test should write a token, read it back, and assert that the bytes are identical, both for an empty array and for a larger payload.